In HospitalInfoActivity, the flag that guards against starting a second news load during scrolling is called `loaded`. Yet it is true while a load is in progress and false once one has finished. The misleading name makes the pagination logic hard to read and easy to break. The field should be named for what it actually means, with no change in behaviour.

The boolean field is set to true just before `loadNews()` runs, both at the end of setup and in `onScrollStateChanged`. The scroll handler only starts a new page when the flag is false and the last visible position equals `newsList.size() - 1`. InfoHandler sets it back to false and hides the footer in both its error case and its success case. So the flag means "a request is in flight", which is the opposite of what `loaded` suggests. Rather than invert its value to fit the old name, which would mean flipping every assignment and test and risks a mistake, I'll rename it to `loading` and keep every value the same.

Because InfoHandler reaches into the field directly, its two writes must be renamed too. I still need to check the rest of the project for any other uses of the field. No logic changes, so a test only needs to confirm that scrolling to the end while a request is pending does not start a second load, and that after the handler responds, on success or error, the next scroll to the end loads again.